The base class for the district and ward lookup requests is called getv2. The name says nothing about its job and doesn't follow Java class naming. Give it a descriptive, properly cased name so the subclasses, OrderActivity's comments and the tests read clearly.

Right now getv2 extends BaseRequest and has three constructors. One takes the listener and params, one also takes a Hashtable of link params, and one takes a String id_district. Its class comment says it fetches requestPath() with OkHttp, stores the raw body in OrderActivity.JsonMain, and posts failures to onRequestFailure on the main thread. DistrictRequest and WardRequest both extend it through the id_district constructor. The name getv2 hides all of that, so I'm renaming the class to DistrictWardRequest. That describes what it serves, and it moves the file to match the public class name.

This is a pure rename with no change in behavior. The three constructors, the `getv2.this` reference in the failure handler, the imports and extends clauses in DistrictRequest and WardRequest, the Javadoc in DistrictRequest, the JsonMain comment in OrderActivity, and the anonymous subclass in RequestFrameworkTest all have to follow. I'll search the project for any leftover reference to getv2. The existing test that checks a failure reaches the listener and leaves JsonMain null should pass against the new name once its anonymous subclass is renamed.